Several Robolectric tests hang or take far too long. Once the home screen is up, the grid's progress animation never ends. Any test that drains the main looper after a click, a back press or a broadcast keeps stepping through animation frames. These tests should finish promptly and deterministically, and still run the work that the action queued.

Right now `startApp` in TestSupport launches SplashScreen, follows its intent into HomeScreen, and returns. The Choreographer is only paused inside `idleUntilGridFilled`. Tests like the AdScreen, HomeScreen exit-dialog and AlarmReceiver ones call `shadowOf(Looper.getMainLooper()).idle()` after an action. With an endless progress animation running on the grid, each frame schedules another one. So a full idle probably keeps chasing frame callbacks instead of returning.

I'll pause the Choreographer in `startApp` itself, before anything is built, so every test that starts the app gets frame-free idling. `idleUntilGridFilled` no longer needs to pause it. I'm also adding a small helper that idles the main looper for a bounded 100 ms instead of calling `idle()`. That way, even if something else keeps rescheduling, the call still returns. It should still run what a click or `finish()` posts right away. Then I'll swap the callers in AdScreenTest, HomeScreenTest and AlarmReceiverTest over to the helper and drop the imports that are now unused. A test should check that the activities still end up finishing after the bounded idle, and that the reminder notification still gets posted.